The mobile pay request, which sends a payment request for an order to a phone number, passes the wrong order identifier as `corderid`. The server then cannot match the request to the order the user just placed, so paying by mobile fails or goes to the wrong order. The request must carry the order's real ID.

The method that builds the "user/v1/tvpay/payRequest/mobile" request fills `corderid` from `order.getOrdernumber()`. It sends `mobile` and `userid` along with it. The backend evidently expects the order's ID in `corderid`, not its order number. The order object also exposes `getOrderId()`, which is probably the value the order-creation response returns for later calls. I will switch `corderid` to `getOrderId()`. I will keep the `TextUtils.isEmpty` guard, so a missing ID still sends an empty string rather than null. I will leave `_method`, `mobile` and `userid` as they are.

I should check the other pay calls in this class that also use `getOrdernumber()`. Each one needs a look at whether its endpoint wants the order number or the ID, rather than a blanket replace. A test should check that the request params carry the order's ID under `corderid`, and that an order with no ID yields "".